In the topic list, once the reader scrolls to five rows from the end, the next page of topics starts loading. If the list is touched again while that page is still loading, the same page is requested a second time, probably duplicating topics or wasting traffic. The list should ask for the next page only once per load, however often it is touched meanwhile. A slow connection makes this easy to hit, so it matters.

PageScrollListener checks its condition only when the scroll state changes. It fires when findLastCompletelyVisibleItemPosition() equals topics.size() - 5, or equals topics.size() - 1 while topicFragment.loading is false. The loading guard covers only the last-item case. So at position 35 of 40 topics, every new scroll state change calls loadNextPage again even though a request is in flight, for example when a touch starts a drag without moving the list. That is the bug.

The simplest fix is to group the two position tests and put the !loading check outside them, so neither case fires while a page loads. I prefer this to tracking which position last fired. The fragment already keeps a loading flag that the listener sets, so reusing it keeps a single source of truth. I still need to confirm that loading is cleared when a page arrives or fails. If it is not cleared on failure, the list could stop paging for good. The comment on the condition should now say both cases require nothing to be loading.

The test in MainActivityTest should make the server slow by setting delayMillis, smooth-scroll to position 35, and check that it is the last fully visible row. It then sends a touch down and a move just past the touch slop, which changes the scroll state, and checks that the position is still 35. After the page arrives there should be 45 topics. Then I remove the delay, sleep long enough for any second request to finish, and check the count is still 45. Thread.sleep means the test method must declare InterruptedException or a wider type, such as throws Exception.